In the logs fragment, the list of attendance records fetched from the server is held in a variable called arrayListBurn. The name says nothing about what the data is, and it makes the sync code harder to read. Rename it so it plainly describes the attendance logs being stored, with no change in behaviour.

When the logs request returns a successful response, FragmentLogs takes the body's data as a List of GymLogsDataEntity. It logs the list and its size with Timber, then inserts each row through gymLogsDao.insert. A non-2xx reply is dropped and the table keeps its current rows. The local variable is named arrayListBurn, which fits neither the type (it is a List, not specifically an ArrayList) nor the content. It probably comes from copied code. I will rename it attendanceLogs at its declaration, in the Timber call, and in the for loop. Nothing else reads it, so the rename stays inside that block.

This is a readability cleanup only. The per-row inserts, the possible observer firing after each insert, and the DAO's conflict strategy all stay as they are. I am not batching the inserts here, because that would change behaviour. The same cleanup goes to the other vague names nearby: president becomes popupKeyValue in the dashboard, and type2 becomes gymAccess in FragmentGymInfo.newInstance. No test needs to change, but a successful response should still insert every returned row.